The event tickets binding still exposes an upload-description alias that it looks up by ID. Nothing needs this view any more. The binding should keep only the aliases the locale text updater actually reads: the upload button and the publish button. Dead view lookups and misleading comments make the bindings harder to trust.

Right now EventTicketsBinding declares uploadDescriptionText alongside uploadButtonText and publishButton. Its factory fills uploadDescriptionText with a findViewById on R.id.uploadDescriptionText. The two button names are just aliases for tvUploadImageBtn and tvNewPostButton. The same cleanup is happening in the other bindings: FragmentMapViewBinding's mapContainer, BookNowMapBinding's backIcon, the terms-screen aliases in EventBookingOtpSuccessBinding, and the theme-picker assignments in ContentBinding are all going. That suggests the locale text path probably no longer reads the upload hint through this binding. I still need to check that LocaleTextUpdater and any other reader never touch uploadDescriptionText.

I'll remove the field and its lookup entirely rather than leave a field that is never assigned, which would only fail later as a null. The comment should be updated to name just the two buttons. The button aliases stay as they are. If the layout ID is now unused, I can check whether it should go as well. A test should bind the tickets layout and confirm that uploadButtonText and publishButton still point at tvUploadImageBtn and tvNewPostButton, and that a locale update still relabels them.